The estimate visit details dialog has test coverage only for the normal path, where the visit's details show and editing moves it to the morning. Nothing checks what happens when someone tries to edit a visit that is already under way. That visit should not be editable. The dialog should stay open and show the existing "can't edit diary" error toast. I want a test that pins this behaviour down, so that a later change to the details or edit flow cannot quietly let a visit in progress be rescheduled.

Right now the test class has one test, detailsShowTheVisitAndEditMovesItToTheMorning. It logs in, grants DIARY, and seeds a DiaryEvents document for event-1 with its from and to datetimes. It then builds an AppCompatActivity, makes an Event through DBHelper.createEventFromDocument, and shows EstimateEventDetailsFragment as a dialog. Every step of that setup sits inside the one test, and the seeded document has no diary_status, so only the default status ever gets exercised. To cover a visit under way I need the same setup with a different status, and copying it into a second test would be wasteful.

I'll move the setup into a helper, open(int diaryStatus). It seeds the event with "diary_status" set to the value passed in, stores the activity in a field so the tests can read strings from it, waits for the dialog, and returns the fragment. The existing test calls open(0) and keeps its assertions. The new test, aVisitUnderWayCannotBeEdited, calls open(6). I'm treating 6 as a status for a visit in progress, which probably matches how the app's edit guard reads diary_status, but I should check that mapping before relying on it. The test fires the toolbar's R.id.edit action, waits briefly, and asserts two things: the fragment is still added, and the latest toast starts with R.string.error_canteditdiary. I'm using startsWith because the real message may have more text appended. Checking isAdded shows that the edit flow didn't dismiss the dialog or move on to an edit screen.

Other test classes are getting the same treatment, with shared setup pulled into helpers and, in one of them, status and flag parameters passed in. So this fits a wider pattern and isn't a one-off. If the current code doesn't block the edit for status 6, the new test will show it, and the guard in the fragment will need a look.